Logging calls in this view, and across the project, still use the long method names on LogUtil (logDebug, logError). The project is moving to the short Android-style names (d and e), and these call sites have to follow or the view stops compiling. The wanted outcome is that LoadingWebView logs the same tags and messages at the same points as today, through the short-named methods. No behaviour change is intended.

LoadingWebView logs at debug level in five places: in the one- and two-argument constructors ("one param", "two params"), in the init block ("init"), and inside the WebViewClient in shouldOverrideUrlLoading and onPageFinished, which log the URL. Each call goes through LogUtil.logDebug with TAG. The project is moving its logging to short names, d for debug and e for error, and other classes are switching call sites the same way. Whether the old names survive in LogUtil still needs a look. If they are dropped, this file stops compiling until it is updated. The least risky edit is a plain rename at each call site, keeping the tag, message text and position exactly as they are. I won't restructure or add log lines here. The odd handling of non-http URLs, which opens an external app and still returns the super result, is a separate concern and stays out of this change.

Other code moves in the same direction: NewsDetailActivity, ThreadPool, NewsCacheMgr, CommonUtils, TokenMgr and DuoNewsFragment get the same rename. NewsDetailActivity also now writes WebViewClientProxy without constructor parentheses, so that type probably becomes an interface. Its declaration in this file needs checking so that it matches. No unit test targets log output, so the real check is that the module compiles with no logDebug or logError references left. Debug output from the WebView should read the same as before.